SingEngineManager does not build against the current utilities. The debug-directory setup during engine init and the audio-buffer event both rely on helpers that no longer match. The recording buffer now has to reach listeners as Base64 text, not raw bytes, so the event payload is usable.

During init, SingEngineManager picks a debug path under the external cache directory with a timestamp and creates it through IOUtils.createDirectory before calling nui.initialize. In the recording-buffer callback it encodes the audio bytes with AudioEncoder.getInstance().encode and assigns the result to a byte[]. The AudioEncoder utility in com.elrotro.mgarden.utils now returns a Base64 String from encode. That makes the byte[] assignment a type error. Whether IOUtils.createDirectory still resolves from this class needs a look, and I am replacing it anyway.

For the directory, a plain java.io.File(debugPath).mkdirs() does the job with no extra dependency. It also succeeds quietly when parent folders are missing. For the buffer, I type the local as String and keep putting it into the map as "data", alongside "code", before sendEvent("SingSound/onRecordingBuffer"). Any listener that expected raw bytes needs checking. A test should confirm that the event's "data" is a Base64 string that decodes back to the original bytes, and that initialization creates the debug directory.